Remove the redundant casts in the OCR language list code. The compiler and IDE already know the types involved, so these casts only add noise and warnings. Behaviour must stay exactly the same: languages are still merged, sorted and rendered as before.

In OcrLanguagesList, the merge step takes the languages already in the target model plus the selected ones. It joins them with ArrayUtils.addAll, casts the result to LanguageName[], and passes it to OcrLanguagesHelper.sortLanguageNames. The cast is only needed if addAll returns Object[]. If the generic overload is the one that binds here, addAll already returns an array typed by its arguments, so the cast is redundant. I should confirm which overload and library version is actually in use before dropping it. The renderer has the same kind of noise. LanguageNameRenderer is typed on LanguageName, and its value is cast back to LanguageName right after an instanceof check.

I'm dropping the casts instead of suppressing the warnings, because suppression would leave the noise in place. The instanceof check in the renderer stays, so the branch that logs and clears unexpected values still works as it does now. There is no runtime edge case as long as compilation succeeds. A test should confirm that merging target and selected languages still produces one sorted array with every element present. It should also confirm that the renderer still shows getExternal() as the label text.